The video player crashes whenever a percentile milestone, the "starts" play event, or the "finish" completion event is tagged while no original video model is set. Those paths force-unwrap the video id to build the Warner path, so a null video takes down the app. Video setup also starts player tagging before the milestone flags are reset and the original video is assigned, so tagging can begin against the previous video or none. Warner tagging should be skipped when there is no video id, while GA tagging and playback go on as normal.

Right now `tagPercentile`, the completion handler, and the play-event handler each build a `TaggingModule` from `MetaInfoRequester.metaInfo(originalVideo?.id)`. That call already accepts a nullable id. Each handler then tags a `WarnerTagger` with `VideoPathBuilder(originalVideo?.id!!, ...)`. When `originalVideo` or its id is null, the `!!` throws a NullPointerException before the GA tag that follows ever runs. The setup function that takes `originalVideoModel` also calls `startPlayerTagging()` first, and only afterwards resets `event25HasBeenConsumed`, `event50HasBeenConsumed` and `event75HasBeenConsumed` and assigns `originalVideo`.

I plan to wrap only the Warner tag in `originalVideo?.id?.let { videoId -> ... }` in all three places. The GATagger calls stay outside that block and still fire, because they don't need the id to build a path. One option is to return early from the whole function when the id is null, but that would also drop GA tags that work fine without a video id, so I prefer guarding only the tagger that needs it. Passing a placeholder id into `VideoPathBuilder` would send wrong data to Warner, which is worse than sending nothing. I also capture the id once in a local, so the tag never reads a property that might change between the check and the use.

For the ordering problem, I move `startPlayerTagging()` to run after the flag resets and the `originalVideo` assignment. That way anything it triggers sees the new video and fresh milestone state. I should probably check what `startPlayerTagging` actually reads, to make sure nothing in it relies on the old video still being set. I should also search the rest of the interface for any other `originalVideo?.id!!` uses that need the same guard.

Tests should cover three things. First, each of the three tagging paths with a null `originalVideo` should not throw, should send no Warner tag, and should still send the GA tag. Second, with a non-null video, the Warner path should carry the right id and completion value ("starts", "finish", or the percentile action). Third, after setup with a new model, `startPlayerTagging` should observe the new `originalVideo` and the milestone flags as false.